In the family register report's table-building loop, the names are unclear. A throwaway variable `x` holds column 1 only so it can be null-checked, and the click handler recovers the row into `indexx`. The same loop in the other report screens should read plainly and in the same way, with no change in behaviour.

Right now the loop copies `result[k][1]` into `x` and then checks `x != null` to skip rows that have no code. Nothing else reads `x`. Each row's id is k plus 100. The click listener subtracts 100 to get `indexx` and passes columns 3, 2, 8, 4, 7 and 12 to `showAlert`. I can test `result[k][1]` directly and rename `indexx` to `rowIndex`. The skip rule, the serial numbers and shading that still follow k, and the id-minus-100 recovery all stay exactly as they are. I am not changing how the index is recovered, because the comment says the listener cannot capture the loop variable.

The same pattern appears in the policy register, lapsed policy, policy search and premium due reports, so I am making the same cleanup in each of them. Some of those files also rename `showAlert`'s `val1`–`val6` parameters. Whether this file's `showAlert` needs the same treatment still needs a look. A test should pin down that tapping a row after a skipped null row still opens the correct record with the same argument order.